The teacher detail screen builds its request addresses from full URLs typed inline. This covers the tutor detail call, the tutor evaluation list call and the share call. Other screens do the same, and they do not even agree on the backend host. Pointing the app at a different server, or fixing one endpoint path, means hunting through many activities and hoping none is missed. I want this screen's endpoints, and the other screens' too, to come from one shared place. That way the backend address and paths are managed once. Request parameters and behaviour should not change.

Right now teacherApi, commentApi and share in the teacher detail activity each pass a literal URL string to OkGo.post. They hit the tutor getOne endpoint with tutor_id, the TutorEvaluate getList endpoint with tutor_id, page and limit, and the User share endpoint with type 7. The same habit repeats in the profession introduction, news detail and question detail activities, and those literals use several different hosts. That mismatch is the real problem: there is no single source of truth for where the app talks to. It is easy for one screen to silently point at the wrong server.

The fix I want is to reference named constants from the shared HttpConstant object in com.tc.examheadlines.constant. I'll use COMMUNITY_TEACHER_DETAIL, COMMUNITY_TEACHER_DETAIL_EVALUATION and ALL_SHARE, and add the import. A per-activity companion constant would be an option, but it would only move the duplication around. The share endpoint in particular is called from several screens with different type values, so a single ALL_SHARE entry is the natural shape. I'm keeping the call chains exactly as they are. Only the URL argument changes, and the params and JsonCallback handling stay untouched.

The edge case to watch is the path each constant resolves to. The host can legitimately change, since unifying it is the point. But the path must still end in Home/Tutor/getOne, Home/TutorEvaluate/getList and Home/User/share respectively. Otherwise these calls break quietly: the JsonCallback would likely fail to parse, and the screen would just stay empty. The constants in HttpConstant need a look to confirm they exist and map to those paths. The sibling activities get the same treatment in the same pass, so the move to shared constants is consistent.

For testing, the worthwhile check is that each constant resolves to the expected path under the shared base. Beyond that, a quick manual pass on the teacher detail screen should confirm three things: details load, evaluations paginate with page and pageSize, and share still reports type 7.